When the frame-count screen reduces a GIF to fewer frames, the saved GIF has the right number of frames but the wrong ones: the frames marked for dropping are not the ones actually removed, and the drops are not spread across the animation. The kept frames should be spread evenly from start to end, so the shorter GIF still plays the whole motion.

The seek bar gives `progress`, the number of frames to keep. The handler computes `frame = frameCount - progress` as the number to drop and `x = frameCount / frame` as the step. It then fills `selectedFrames` with `frameAdapter.getFrame(index - i)`, skipping `i == 0`. Because `x` is integer-divided, this does not spread the drops evenly when `frameCount` is not a multiple of `frame`. The bigger problem is in the confirm click: it calls `removeFrame(i)` for `i` from 0 up to `selectedFrames.size()`. It never checks `selectedFrames` at all, and each removal shifts the indices after it. So the frames removed are a pattern at the front of the GIF, not the marked ones.

I'll pick the drop positions as `i * frameCount / frame`, which spreads them even when the division isn't exact. With 30 and 20 this drops 0, 3, ... 27. To remove, I'll walk the adapter from the last index down and remove only frames contained in `selectedFrames`, so removals never shift indices that are still to be checked. The early return when `frameCount == progress` still guards the division. A test should keep 12 of 30 frames with distinct colours, then check the saved GIF has 12 frames, its first frame comes from near the start and its last from near the end.